In SqlProviBerechnungsregel's loadObject, the result set stays open if any of the field reads or the parent lookup throws. The result set should be closed on every path out of that block, not only on success, so cursors and connection resources are not leaked.

Right now loadObject runs a query filtered by the object's id and copies id, parent, string and verkBerechnungsregel into obj_tmp. Only after that does it call resultSet.close(). The parent comes from getDatabase().queryCreateObject, so it does more database work and can fail on its own. If that call throws, or any getter throws a SQLException, control goes straight to the catch. The catch only prints the error through MsSystem.println, and the result set is never closed. The simplest fix is to wrap the field-copying statements in try and put the close in a finally. That keeps the outer catch and its logging exactly as they are.

I'm not switching to try-with-resources. That depends on whether the project's result set type implements AutoCloseable, which I haven't checked. It would also mean moving the query expression into the resource header. A finally block needs neither change.

One edge case: if close() itself throws inside finally, it can hide the original exception. It still ends up in the same catch, so it gets logged either way.

A test should make a getter or the parent lookup throw and then check that close was still called.